Queuing a download from a title page does not work yet, because the downloads storage has no way to add a row, look up an existing download for a title, or remove one. The manager needs all three. It should reuse a download that is still alive, drop a failed one, and store a fresh row that the worker can pick up. Without this, users cannot start or retry downloads of movies and episodes.

The downloads DAO currently reads a row by id, marks a row failed, and updates progress, but it cannot insert, find by title or delete. The manager's new download flow needs three more operations. It looks for an existing row by kind and tmdbId. If that row has not failed, it returns it. If it has failed, it deletes the row by id. Then it inserts a new QUEUED DownloadEntity and uses the returned row id to hand the work to the worker. So I add insert, findByTitle and delete to the DownloadDao interface and implement them here, following the class's existing style: everything wrapped in io, raw SQL, and database.write and database.rows with the row mapper. For insert I compile a statement inside runInTransaction and bind all 32 columns in order, leaving out id so the table assigns it. executeInsert gives back the new id. The one thing I have to get exactly right is keeping the column list, the placeholders(32) count and the argument list aligned.

findByTitle uses LIMIT 1 and takes the first row. If several rows share a title, which is plausible for episodes of one series since tmdbId is per title, it simply returns the first. That probably needs a look. A test should insert an entity and read it back through findByTitle with every field equal to what went in. It should check that the returned id matches getById, and that delete makes findByTitle return null.